When the number colour is not set in XML, the check view's number text comes out in an arbitrary, wrong colour. Setting the attribute to a colour resource or a colour value may not be honoured either. The number should default to the library's check number text colour and should use whatever colour the layout specifies.

Right now numTextColor is read with ta.getInt, and the fallback is ColorRes.check_num_text. That fallback is a resource ID, not an ARGB value. When the attribute is missing, the view paints the number with the integer value of the ID itself, which gives a random colour. getInt also does not resolve a colour resource reference the way getColor does, so a layout that points the attribute at a colour resource probably does not get the colour it asks for.

I'll switch to ta.getColor. For the default I'll resolve the resource to a real colour with ResourcesKt.getColorCompat(ColorRes.check_num_text), because that helper already exists for compat colour lookup. I'll keep the read before the TypedArray is recycled, as the nearby comment requires. The size and icon reads stay as they are. A test should check that the default number colour equals the resolved check_num_text colour, and that a colour set in XML, as a literal or as a resource reference, is the one that gets applied.